In the process adapter's view holder, the bindViews method names its parameter `View`, which hides the `View` class inside the method. It compiles and works, but it reads like static calls on the class, and an explanatory comment was needed just to say so. Please rename the parameter to follow normal Java naming so the method reads plainly, without changing what it does.

Right now bindViews(View View) looks up seven children by id: name, time, type and note text views, the note LinearLayout, and the top and bottom line images. Because the parameter shares the class's name, every `View.findViewById(...)` inside the method resolves to the parameter, not the class. So the behavior is correct, but a reader has to stop and work that out, and the Javadoc exists only to explain the shadowing. Any future code in the method that wants the `View` class itself, for example a constant like `View.GONE`, would resolve the name to the instance instead.

The simplest fix is to rename the parameter to the lowercase `view`, update the seven lookups, and delete the comment. The comment becomes wrong once the name changes, so it should go rather than be reworded. The method signature's type stays `View`, so callers are unaffected. Renaming a parameter cannot change what callers see, so only this method body needs editing. No new test is strictly needed, though an adapter test that inflates a row could check that all seven fields are non-null after binding.